When a salesman has logged in before, starting the app still lands on the login page. Only a saved agent login skips it. A salesman's saved login should also go straight into the app, the same way an agent's does, so salesmen don't have to log in again on every launch.

Today `AgentSplashPresenter` first shows the guide on the first start and clears the "COMMON_IS_FIRST_START_APP" flag. After that it checks only `userRepository.localLoginData.agentInfo.agentId != 0` to pick between `startMainPage` and `startLoginPage`. A salesman login probably never fills an agentId, so it always falls through to the login page. Salesman logins seem to keep their id in SPTool under "SP_SALE_OPID". The view is the splash activity and already serves as the Context for SPTool, so I can add an `SPTool.getInt(context, "SP_SALE_OPID") != 0` check to the same condition. I don't need to add a salesman field to the repository. The doc comment should then mention both kinds of login.

I'm assuming `startMainPage` already routes by the saved "LOGON_TYPE", sending agents to ActAgentMainHome and salesmen to ReadyKaiHuActivity. I still need to confirm that. A test should set the first-start flag to false, save each login type in turn with SPTool cleared in between, and assert which activity the splash opens.